The leg animation code in the model renderers wraps float arithmetic in redundant `(float)` casts, such as `(float) (f * 1F)`, before passing it to the cosine helper. This clutters the pose math. Remove the casts without changing how any model animates.

In `TortugaEwRenderer`, `PiernasDER`, `PiernasIZQ` and `PiernasIZQAtras` get their z rotation from `MathHelper.func_76134_b((float) (f * 1F))`. `f` is used directly in float expressions on the surrounding lines, such as `f * 0.6662F + (float) Math.PI`, so it is a float. Multiplying by `1F` already yields a float, which makes the cast a no-op. Dropping it leaves the value, and therefore the rendered pose, exactly the same. I keep the `(float) Math.PI` casts, because `Math.PI` is a double and those casts actually do something.

I am not touching the odd gait itself. The comment notes that `PiernasDERAtras` runs at 0.6662 with a pi offset and drifts out of step. Changing that would alter behaviour and is out of scope here. The same cleanup applies to the leg and arm lines in `AmalgamaDeChicasRenderer`, and probably to other renderers written in this style. A test, if any, should check that the rotation angles for a given `f` and `f1` are unchanged.